The player tab of the settings panel has no test showing that choosing a live format and an aspect mode is kept. A regression could silently drop either preference. Picking "MPEG-TS (.ts)" and "Zoom" should be saved and read back from the player settings.

The settings panel test already opens tabs with open(index) and checks that every tab builds, but nothing clicks through the player tab. The options there are rows whose label is a child view, so the click goes to the label's parent. I find the labels with EpisodePanelCallbackTest.find, the same way the other panel tests do. After the clicks I read back the stored PlayerSettings from activity.contentManager.store.

The odd part is which field holds the live format. The chosen format seems to be stored in audioTrack, not in a field named for the format. I will assert on what the store actually does, which is audioTrack equal to "ts". Whether that field name is intended is unclear, and it still needs a look. For the aspect, "Zoom" should map to fitMode "cover". The test only needs tab 0 and these two values, and it asserts both so that neither choice overwrites the other.